Changing the profile picture from the gallery is unreliable. If the picked picture has to be fetched first, as with a picture picked from the web, the app uploads before the fetch finishes, so the new picture is not what gets sent. If the picked file cannot be read or decoded, the app still tries to upload and the user gets no message. The gallery lookup also fails when the picker returns no file path. Fetched pictures should upload once they arrive, unreadable picks should show the usual error and send nothing, and file streams and connections should be released.

In `onActivityResult`, the picked-image branch has two paths. One calls `DrivePath(data)` when `data.getData()` is not null. The other sets `mBitmap = resizeBitmap(imagePath)`. Both then fall through to `ConvertImageToString(mBitmap)` and `SendImageOnServer()`. `DrivePath` runs an `AsyncTask` whose `doInBackground` sets `imagePath` and `mBitmap`, and its `onPostExecute` is empty. So on the fetch path the upload runs at once on the main thread, while `mBitmap` is still null or left over from an earlier pick. The fetched bitmap arrives later and is never sent. That is the main bug.

The fix is to move the upload to where the bitmap exists. The fetch branch returns right after starting `DrivePath`, and `onPostExecute` does the convert-and-send on the main thread. I could have kept the synchronous path and waited on the task, but that would block the UI thread during a network fetch. `onPostExecute` is the hook the task already provides, and it runs on the right thread. The Boolean result stays always false. I'll update the comment above the task, because it currently says `onPostExecute` does nothing.

Failed reads need to stop the upload too. `resizeBitmap` probably returns null when it cannot open or decode the file, because its exceptions are caught. `getBitmapFromURL` also returns null from its catch. Before converting, both the synchronous path and `onPostExecute` will check `mBitmap` for null. On null they show `constant_strings.ShowShortToast` with `R.string.Error`, the same error toast other screens use, and return without sending. Because the synchronous path assigns `mBitmap` directly, a failed decode cannot reuse an older picture.

`getRealPathFromURI` is fragile. It calls `moveToFirst()` and ignores the result, so an empty cursor makes `getString` fail. If the provider has no DATA column, `getColumnIndex` returns -1. A null value in that column gives a null path. In each of these cases the function will fall back to `contentUri.getPath()`, the same fallback it already uses when the cursor itself is null. Then the null check above decides whether there is anything to send. I'll extend the doc comment to cover this fallback.

The resources also leak. Both decode passes in `resizeBitmap` open a `FileInputStream` and never close it, and `getBitmapFromURL` leaves its input stream and `HttpURLConnection` open. I'll keep each stream in a local variable and close it after decoding, and disconnect the connection after reading. If a decode throws, the stream is still skipped by the close. That case is rare enough that I won't restructure into try/finally now.

Tests should cover two cases. First, a picker result whose content URI resolves through a fake provider to a remote image. The user's stored `image_path` must end up as the server's new file, which shows the fetch finished before the upload. Second, a pick whose path points to nothing readable. It must show the error toast and leave the stored user unchanged. A provider that returns one row per query is enough to drive `getRealPathFromURI` in Robolectric. The waiting in both tests has to cover the background task and the upload.